Starting a new device search empties the device list completely. The device currently casting and the one being connected vanish and never come back, because no search reports them again. Dropped DLNA devices may also stay in the UPnP layer's known devices, so the new search probably won't report them. Before a new search, keep those two devices and let everything else be rediscovered.

Today every path in the search fragment that begins a search calls clearAllDevices. This covers the refresh branch, the scan start, and both mirror-service-opened paths. That call wipes the list, tells listeners with null, and resets ReportManager2.deviceSource. It drops mCurrentSelectDevice and mSelectingDevice along with the rest. A search does not re-announce a device we are already connected or connecting to, so they disappear from the list. DLNA entries have a second problem: they probably still sit in the UPnP registry, so the new search may treat them as known and not report them. I want clearAllDevices to keep its full-wipe meaning for other callers. So I'll add a separate clearDevices and point all four fragment call sites at it.

The new method builds a kept list from the two devices. Either may be null; contains handles that. For dlnaDevices I walk the values, and each dropped entry is removed by getDeviceId3 and also passed to UpnpServerManager.removeDevice2 via its DlnaDevice. Removing while iterating needs a check of the map type to be sure it allows this. For the zenleren, miracast, maxhub and both vivo-cast maps, retainAll on values() is enough. Listeners get null, and deviceSource resets as before. A test should check that both devices survive in their maps, that everything else is gone, that the registry removal happens only for dropped DLNA devices, and that listeners see null.